In the live class chat, every text that arrives from the class IM group shows up as if the signed-in student wrote it, with the "我" prefix. That includes texts other members sent. Texts from other members should appear as a classmate's message, labelled with the sender's account. The user's own echoed text should still appear as their own. Without this, students can't tell who said what.

Right now `ChatInputPanel` has a single `buildTextMessage(content)` that always sets `MsgBody.MessageForm.SELF` on the `TextMsgBody`. Two paths use it. The first is the send button, which posts the message built from the captured input before clearing it. The second is the ImClient `onMessage` callback, which posts `msg.text` for every incoming message. So anything received from the group is rendered as the user's own. The callback never looks at who sent it, even though `msg.groupId` carries the sender's account there.

I'll make the builder take the form and a name. The send path passes SELF and no name. The callback compares `UserAgent.getUserId()` with `msg.groupId`. If they match, it keeps SELF, because the user's own text comes back through the same callback. Otherwise it uses `MessageForm.CLASSMATE` with `msg.groupId` as the name. I'm keeping one builder rather than adding a second one, so the two forms can't drift apart. Calling `equals` on the user id means the user id must be non-null once signed in, which is probably true but still needs a look. A null groupId just falls to CLASSMATE.

The activity test should pin down both outcomes. After a text sent from the class, the first line still reads "我：老师好[赞]". When the shadow native interface delivers "好" from account "1002", a second row appears and reads "1002：好".